The Key API's accessors for a key's secondary entries (the popup characters shown on long-press) are being renamed from the "key entries" naming to "more keys" naming. The renamed getter and setter already exist on Key, and the old names are going away. This voice input view still calls the old names and needs to follow the rename so it keeps compiling and behaving exactly as before.

Here the view reads a key's secondary entries in three places. hideKeySpacing takes the entries array and, when ")" comes before "(", swaps them into positions 4 and 5 of a new array and writes that back with the setter. A second method returns early when the entries are null or empty. The popup positioning code passes whether the entries are non-null to container.setBackgroundState along with leftDelta. All three use getKeyEntries/setKeyEntries. The Key type now exposes the same array of KeyEntry as getMoreKeys/setMoreKeys, so I'm renaming the calls. I'm not adding a compatibility alias on Key, since a project-wide rename is cleaner than keeping two names for one field.

The semantics stay the same: still a KeyEntry[] that can be null, and the existing null and length checks still hold. I still need to check that other callers of the old names are updated too, and that the new setter keeps the same array reference rather than copying it, in case something depends on that. A good test covers the ")" before "(" swap, a key with no entries, and the popup background state for keys with and without more keys.